Saving a lexicon rule or an Ivona dictionary to a path that can't be opened for writing, such as a folder, should not fail silently or break: the user should see one error dialog per attempt and be told the save did not happen. Also, a lexicon line that starts with X or x but lacks the two tab-separated fields (for example "Xylophone") should stay intact as a single entry, and the rules after it should still load correctly.

Both saveEntry and saveIvonaDict return a boolean. For a writable file, saveIvonaDict returns true and writes the text exactly as given. What probably needs checking is the failure path. When the target is a directory, the open fails, and I want each method to catch that, show an error dialog, and return false instead of throwing. Because of the dialog, the test has to run on the FX thread, so I start the toolkit with Fx.start, call both methods through Fx.call, and then expect exactly two entries in Fx.dialogs().

The second concern is in populateDictionary. It probably decides a line is a rule because it starts with X or x, then splits it on tabs and reads fixed positions. A line like "Xylophone" would then index past the end of the split, or be cut into a bogus rule. The check should need both the leading letter and two tabs. Anything else is kept whole as free text, the same way comments already appear with the whole line in the translate column.

The test writes "Xylophone" followed by "x100\tcat\tdog" to a temp file. It asserts that the first entry's getTranslate is "Xylophone" and that the second still parses with getTo equal to "dog", so one malformed line doesn't upset the lines after it. Both tests use the TempDir, and FileOperations is built with a null controller, as in the existing tests. I also update the class comment to cover the lexicon rules.